In the customer creation screen's success and error callbacks, the response object is held in a local variable named `r`, and the same name is reused for two different response types: an upload result and a base save result. When reading or debugging these handlers, it is not obvious which response type `r` holds in a given branch. The variables should get descriptive names, and behaviour must stay exactly the same.

The success callback branches on requestCode. For REQUEST_CODE_UPLOAD it casts the result to UploadFileResult and takes the id and url of the first returned file into audioId and audioUrl. It then resets the ivPaly view to its play icon. For REQUEST_CODE_SAVEDATA it casts the result to BaseResult, toasts the message if it is not empty, and sets RESULT_OK. The error callback also has a REQUEST_CODE_SAVEDATA branch. It casts to BaseResult, dismisses the progress dialog and toasts the message. In every branch the local is called `r`, whatever type it holds. A one-letter name that carries different types in neighbouring branches makes it easy to misread which getters apply.

I'm renaming each local after its type: uploadFileResult for the upload branch and baseResult for both save branches. These are plain local renames inside each branch, so the casts, the getters called, the order of calls and the control flow all stay the same. Nothing outside these methods refers to the locals. I considered adding typed helper methods per response, but that would be a real restructuring for what is only a readability issue. Matching the name to the type makes the intent clear with the least churn.

Edge cases don't change. An empty file list would still fail on get(0) as before, and a null message is still passed to Toast in the error path. Those are separate concerns, and this rename deliberately leaves them alone. No new test is needed beyond making sure the class compiles and the existing upload and save flows still behave the same.